The countdown API uses names with a stray "2" suffix: the listener callback is onTick2, and callers start the game with start2. These numbered names are confusing and inconsistent with the other callbacks. The tick callback and the start call should use plain names that match the rest of the API.

CountdownListener declares onStarted, onStopped, onExtraTime and onFinished, but its tick callback is onTick2. The tick-notification path in CountdownGame calls countdownListener.onTick2(totalTime, remainingTime) when notifyListeners is set and a listener is present. It then dispatches COUNTDOWN_TICK with a CountdownEventData. The comment above startCountdown also refers to "start2". I am renaming the callback to onTick, keeping the same (totalTime, remainingTime) signature, so the interface reads consistently. The event dispatch and the canStart guard stay as they are.

Because this is a rename on an interface, every implementer breaks until it is updated. TrueFalseActivity's anonymous listener has to override onTick. Its advanceLevel call moves from start2 to start. I will also update the startCountdown comment so it no longer names start2. Other implementers or callers probably exist, so I will search the project for onTick2 and start2. A test should check that a registered listener receives onTick with the same totalTime and remainingTime that the COUNTDOWN_TICK event carries.